The image-loading and crop-limiting code in the transform and gesture crop views uses one-letter names like `b` and `s` for bitmaps and scale factors. That makes the code hard to follow. The names should say what each value is, and behaviour should stay exactly as it is today.

In `setImageUri`, the local `b` holds the result of `BitmapFactory.decodeFile`. It is checked for null, then stored in `bitmap` and passed to `setImageBitmap`. Next to the field `bitmap`, the name `b` tells a reader little, so I'm renaming it to `decoded`. That shows it is the freshly decoded picture before it is adopted. The same style appears in `GestureCropImageView.limit`, where the parameter `b` and the factor `s` become `cropped` and `scale`. Those names say the input is the cropped bitmap and the value is the down-scaling ratio.

This is a rename only. The null check, the listener calls to `onLoadFailure` and `onLoadComplete`, the thrown exception, the size comparisons and the `Math.max(1, ...)` floor all stay untouched. No callers change, because these are locals and a private method's parameter. Existing tests, if any cover load failure and oversized crops, should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.